The abstract base class CarTest, used by the vehicle-control tests, carries a pile of imports it no longer uses, along with stray blank lines at the end of the class and after the setup method. These produce compiler and IDE warnings and make it harder to see what the test base really depends on. Tidy the file so that it only declares what it uses, with no change in test behaviour.

CarTest's remaining code probably no longer refers to several of its imports. These are IntentService and Intent from android, KeyedPrefHelper and PrefHelper from the application package, JUnit's After, Robolectric's RuntimeEnvironment, and java.lang.reflect Field and Modifier. The reflection imports and the After annotation look like leftovers from teardown or static-field resetting logic that has since gone, and the preference helpers and intent-service types from an earlier way of driving the app. I still need to confirm that nothing in the class body, including the parts I am not editing, references any of them. The compiler will catch it if I am wrong.

The cleanest fix is to drop the unused imports and the doubled blank line after the setup method that calls Gateway.start() and Gateway.reset(), plus the empty line before the class's closing brace. I am keeping Before, Robolectric, ShadowDialog, EventBus, TimeUnit and the entity, DAO and activity imports, which the setup and logIn helpers still use. This is purely cosmetic, so there is no new test to write. The check is that the project compiles and the existing subclasses of CarTest run as before.